When a user taps a comment on a travel note to reply to it, the reply is not linked to the tapped comment. The prompt changes to name the comment's author, but the reply is not sent as an answer to that comment. Tapping a comment should make the next submission a reply to it.

In TravelsCommentActivity.onRealItemClick, the tapped item clears the field, sets the hint to "回复 " plus its userName, and opens the input. The stored commentId, though, comes from the item's own commentId field, not its id. That field probably holds whatever this comment itself replied to, so a top-level comment likely yields "0". The submission then goes out as a fresh comment. The fix is to take item.id, which is the identifier of the comment that was tapped. The code already holds item as a local, so I use it and stop looking the item up a second time.

In ReadNotesTest, the first submission should carry commentId "0". I then tap the first comment and check that the hint reads "回复 小白". I send "好的" and check that the second commitCommentService request carries commentId "1". This assumes the fixture's first comment has id 1. The comment list should now be fetched three times.